Date-format strings like "yyyy-MM-dd" are written out as literals in several activities wherever invoice due and issue dates are parsed. That duplication invites typos and makes the API date format hard to change in one place. The parsing pattern should be defined once and shared. Every call site, including the pay summary screen that builds transaction details, should keep parsing dates exactly as it does now.

In PaySummaryActivity, the loop over documentos() builds a TransactionDetail for each RequestLiquidationInvoicesModel. It parses getFechaVencimiento() and getFechaEmision() through CommonUtil.stringToDate with the inline pattern "yyyy-MM-dd". DetailInvoceActivity repeats the same literal for its due-date check. I want one named constant for this pattern instead of repeated strings. The data.util package already holds CommonUtil, so I'm putting it in a Constants class under a nested PATTERN_DATE holder as YYYY_MM_DD. A nested holder leaves room for other date patterns later.

I'm not moving the pattern into CommonUtil as a default overload. Callers still pass the pattern explicitly, and keeping the parameter makes the format visible at each call site. The constant's value has to be exactly "yyyy-MM-dd", so parsing behaviour doesn't shift. Whatever stringToDate does with empty or malformed input stays the same. DetailInvoceActivity already treats a null result as zero days. Each file also needs the new import. A small test should assert that stringToDate with the constant parses a sample date such as 2020-01-31 to the same Date as the literal pattern. That pins the value against accidental edits.